BoosterFragment refers to support-library classes and its own lifecycle overrides by short, unclear names such as `android.support.v4.app.l`, `V()`, `W()`, overloaded `a(...)`, `j()` and `G()`. These do not match the documented support-library API, so the screen is hard to read and hard to check against the library it builds on. The same problem affects the settings fragment, the list fragment and the main activity. I want these places to use the public support-library names. The boost screen should keep working exactly as it does now: file picking, the permission prompts, the preview and the background notice.

Right now BoosterFragment extends `android.support.v4.app.l` and overrides methods named `V`, `W`, `X`, `b(Bundle)`, `c(Bundle)` and several overloads of `a`. Inside those overrides it calls `j()`, `G()`, `p()`, `g(true)` and helper classes such as `b_2`, `a_2`, `d_2` and `a.b.g.h.J`. From the bodies and comments I can tell what each one stands for. For example, `V()` must be onResume, because its own log line says "onResume 2". This only works if those exact names line up with the library on the classpath. Nothing in the file states the intended contract, so a reader has to work it out every time.

The fix is a one-to-one rename to the documented API, with no change in behavior. The overloaded `a` needs care, and I tell each one apart by its signature:
- `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView.
- `a(int, int, Intent)` is onActivityResult.
- `a(int, String[], int[])` is onRequestPermissionsResult.
- `a(Menu, MenuInflater)` is onCreateOptionsMenu.
- `a(View, Bundle)` is onViewCreated.
- The calls `a(Intent, int)`, `a(String[], int)` and `a(int)` become startActivityForResult, requestPermissions and getString.

The other methods map the same way. `b(Bundle)` becomes onActivityCreated, `c(Bundle)` onCreate, `b(MenuItem)` onOptionsItemSelected, and `W` and `X` become onStart and onStop. `j()` becomes getActivity, `G()` getView and `g(true)` setHasOptionsMenu.

Two mappings need real judgement. The first is `p()`. The preview fragment is swapped into `R.id.frame` inside this fragment's own layout, so getChildFragmentManager is the right reading rather than the activity's manager. The second is the two `b_2.a` overloads in the denial branch. The one taking a permission string decides between asking again and showing the settings snackbar, so it is shouldShowRequestPermissionRationale. The one taking an array and code 1 is ActivityCompat.requestPermissions.

For the other helpers:
- The snackbar calls become make, setAction and show.
- The transaction calls become beginTransaction, replace and commit.
- The animator calls become withLayer, rotationBy, setDuration and withEndAction on a ViewPropertyAnimatorCompat obtained from ViewCompat.animate.
- The AlertDialog builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and create.

I could keep the short names and add aliases or comments, but that would leave two sets of vocabulary. It would also not make the `@Override` annotations check against the real API, so I prefer the direct rename.

Some values must not move: permission request code 1, file selector request code 2, the 360 and 180 degree turns over 250 ms, the `handler.sendEmptyMessage(2)` in onStart, and the `pendingFilePick` reset on denial. The in-code comment that says "waiting in V()" should name onResume instead, so it stays true. The local variable `localG` can keep its name; only its type becomes FragmentTransaction.

The same renames are needed elsewhere:
- SettingsFragment should extend PreferenceFragmentCompat and use findPreference and setSummary.
- BoosterListFragment should implement RecyclerView.OnItemTouchListener and ActionMode.Callback and use ItemTouchHelper and GestureDetectorCompat.
- _INDEX_ACTIVITY should extend AppCompatActivity and use setCurrentItem and ViewPager.OnPageChangeListener.

Other files probably still use the short names, so I need to search the project for leftovers like `android.support.v4.app.l`, `a_2`, `b_2` and `a.b.g.h`.

A test should check that the lifecycle callbacks really run:
- onResume should launch the file selector when `pendingFilePick` is set, and then clear it.
- onActivityResult should react to request code 2.
- A denied permission with an empty or non-zero result should clear `pendingFilePick`, and either request again with code 1 or show the settings snackbar.
- showSelectedItem with a positive duration should place the preview fragment in `R.id.frame` through the child manager.